The Javadoc in MoreTest still carries labels like "J1" and "J2" before its descriptions. Those codes mean nothing to a reader of the test suite. The comments should simply say what the More and About us tests check, so they are understandable without outside context.

The class comment reads "J1 More and J2 About us." The method comments on aboutUsShowsContactsDialsTheHotlineAndCopiesWeChat and fiveHeaderTapsShowTheChannel open with "J2:". These prefixes look like references to some external numbering scheme. Anyone reading the tests has no way to decode them, and they go stale once that scheme stops being used. The sentences after the prefixes already describe the behaviour well: contacts and version, the hotline opening the dialler, a long press copying the WeChat id, and five quick taps showing the channel while four do not. So I only strip the prefixes and capitalise the first word. I don't rewrite the descriptions.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same style of prefixes. I'll check sibling files such as those extending MiscTestBase and apply the same cleanup there, so the suite stays consistent.